The onboarding screens no longer build. The shared design components they use (buttons, text, icons, pop-in, pulse and arrival animations, the progress dial, the drop target, the sign-in waiting card) have had their parameters renamed, and the folder-problem and trial-badge names have moved too. Onboarding still calls them the old way. The add-documents screen also has a missing closing brace, and its doc comment describes a scan preview it doesn't have. Onboarding should compile against the current components and look and behave as it does now, so the app builds again.

The onboarding file still calls the design components with their old parameter names. Other screens are moving to the new names at the same time: `EmptyState` now takes `ctaLabel`, `onCta` and `mark`, `AppText` takes `role` and `tone`, and buttons take `accessibilityLabel`. So this file is probably one of the last callers left on the old API.

The mismatches are spread across the whole file:
- `PopIn` wants `delayMillis` instead of `afterMillis`.
- `PulseOnce` wants `trigger` and `delayMillis` instead of `play`, `enabled` and `delay`.
- `Arrive` wants `delayMillis` instead of `indexInStage`.
- `AppButton` wants `text`, `onClick`, `leadingIcon` and `accessibilityLabel` instead of `label`, `onAction`, `icon` and `accessibleLabel`.
- `ProgressDial` wants `label` and `ok` instead of `centerText` and `complete`.
- `SignInWaitingCard` wants `onReopen`.
- `DocumentStackMark` wants `lifted`.
- The folder problem `TooBig` is now `TooLarge`.

`AddDocumentsScreen` has a separate fault: the trailing-lambda block that calls `addDocumentsContent` never closes its brace, so that function runs into the next one.

For each call, the approach is to rename the argument and keep the value it passes. I am not redesigning anything.

A few spots need more than a rename:
- **Privacy line icon.** It currently sets its size and its success colour by hand. I'll use `InlineIcon` with `ContentTone.Ok` instead, so sizing and colour come from the shared tone rather than being repeated here.
- **Trial badge text.** It used `onAccent = true` on an accent fill. I'll move it to the ink fill with `ContentTone.OnInk`, so the text and its background come from one pairing. The size constant becomes `onboardingTrialBadge`, and the "14" drops from `Heading` to `Title`, probably because `Heading` is not a role `AppText` still offers. That needs a quick check.
- **Drop area.** It called an `onFilesDropped` helper and a `describeSemantics` helper. Now the drop callback sends `OnboardingAction.FilesDropped(files)` directly, and the semantics set a plain content description: "Drop a folder or files here, or choose a folder". That keeps all actions going through `onAction`, in line with the rest of the file. I also want to check whether those two helpers become unused and can go.
- **Doc comment.** The `AddDocumentsScreen` comment gets rewritten to match what the screen actually shows: the drop area, or the chosen files and folders.

Some behaviour needs to stay exactly as it is:
- In `ReadyRing`, `ok` must keep the `total > 0` guard, so zero ready out of zero total does not count as done.
- In `gettingReadyActions`, the pulse and the button's enabled state must both still follow `state.canAsk`.
- The welcome pulse delay stays `420 + stagger * 6`, which matches its comment.

One thing I'm unsure about is the `Arrive` delays. They become `delayMillis = stagger`, `stagger * 2` and `stagger * 3`. Whether those values still produce the intended timing depends on how `Arrive` reads a millisecond delay compared with the old index. The comment above them still talks about arrival indices, and its worked example (body at 2, drop zone at 4, safe note at 6) fits the 1×, 2×, 3× multipliers when stagger is 2. I want to look at both.

Other call sites of these components across the project need the same renames. The documents, brain directory and auto-sync screens are already being updated alongside this.

For tests:
- The add-documents screen should show the drop area while `state.files` is empty and the list once files are present.
- A dropped file list should arrive as `FilesDropped`.
- `TooLarge` should produce its warning text, and a null folder problem should show nothing.
- Each remove button should expose its per-item accessibility label.
- The ready dial should be `ok` only when `ready >= total` and `total > 0`.